In the paired playback modes (the first branch shown, and Arabic plus English), the reciter track and the language track both come from the same local audio folder. The paired playlist holds two copies of one file, and the Arabic reciter recitation is never heard. The same happens when a single aya is started from its play button, and in the first-sura playback path. The reciter audio should come from its own Arabic recitation folder, and the translation audio should keep coming from the existing audio folder. That way each verse plays the recitation followed by or paired with its translation.

Right now, when the adapter builds the paired playlist, it computes `localFilePath` and `serverFilePath` from the identical expression on `AppPrefs.audioFolderPath`. The comment says the reciter file belongs in `audioUrls` and the language file in `fallbackAudioUrls` at the same index, but both entries resolve to the same mp3. The first-sura playback code has the same problem: its `serverFilePath` and `fallbackInfo` are built from the same folder. The path layout itself is fine: padded sura as the folder, then padded sura plus padded aya with an .mp3 extension. Only the root folder is wrong for the reciter side.

The fix is to give the reciter side its own root, `AppPrefs.arabicAudioFolderPath`, and keep `audioFolderPath` for the language side. I could instead keep swapping or reusing `audioFolderPath` based on the current mode, but a separate preference keeps both roots available at the same time, and the paired modes need exactly that. Only the root changes. The padding and the file naming stay as they are, so both folders keep the same structure. Any path that plays the reciter has to follow the same rule. That covers the single-aya play click in `PlayAyaClickListener` and `SurahDetailAdapter.playAudio` in translation mode. The non-translation branch of `playAudio` stays on `audioFolderPath`. `arabicAudioFolderPath` still has to be defined in `AppPrefs` and initialised wherever `audioFolderPath` is set, probably alongside it.

A test should check the paired branches shown, the first one and `isArabicEnglish`. For each aya, `audioUrls` should hold a path under the Arabic folder, and `fallbackAudioUrls` at the same index a path under the regular folder, with identical padded file names. Order and index alignment with `suraAyaPairs` must be kept.